Tapping a comment on the scrolling comment view often selects the wrong one or nothing at all. This is worst after the canvas is zoomed or panned, and the hit area also sits below the drawn text. Replaying from the start does not actually begin at the first comment. The animation can also speed up or stutter after a resize, or when the first comment arrives on an empty view. Taps should pick the comment the user sees, replay should start cleanly from the beginning, and the draw loop should run at a steady rate.

Hit testing builds a RectF around each visible entity and checks the raw touchPoint against it. Drawing goes through canvasMatrix, though, so once the canvas is scaled or translated, screen coordinates and entity coordinates no longer match. I map the touch point through the inverse of canvasMatrix before testing. If the matrix cannot be inverted, I fall back to the raw point, which is the best I can do. The vertical bounds are also wrong. The box runs from getY() down by getHeight(), but the entity's Y is probably the text baseline, since text is drawn upward from it. The box should span getY() - getHeight() to getY(), with the same padY margin above and below. I need to confirm that the draw code really treats getY() as the bottom.

In the replay path, fillVisibleEntities() runs before nextEntityIndex is reset to 0. It probably takes comments starting at nextEntityIndex, so it pulls from wherever the last run stopped. Resetting the index first fixes this.

The speed-up comes from duplicate posts of the same runnable. surfaceChanged posts this with postDelayed, and setNewentity calls play() when allEntities is empty. If a frame is already queued, a second copy joins it, and the loop runs twice per tick. Calling removeCallbacks(this) before each re-post keeps at most one pending. I prefer this to a boolean "running" flag, because it needs no extra state to keep in sync with the pause and stop paths. I should check whether play() itself posts, and whether other callers need the same guard.

Tests should cover a tap on a zoomed or panned canvas, a tap just above the baseline, replay starting at index 0, and repeated resizes not raising the frame rate.